The Robolectric tests for the app's screens each carry their own copies of small helpers. The loan tests have one way to post a form to the test server, the collection report test has another, and the team test has its own way to build a list row. Many tests also repeat long casts just to read or set a field's text. The copies are drifting apart, and some server calls never check what the server answered. I want these shared steps in one place so every screen's test uses them the same way, and I want a test to be able to inspect the server's reply.

The shared base class for the screen tests, AppTest, already holds the common steps: signIn, openMenu, next, waitUntil, the popup lookups and a text helper for reading a view's text. Other steps still live in subclasses. LoanSteps has a type helper that sets a TextView's text, and a post helper. That post URL-encodes key/value pairs, sends them to ServiceConnector.BASE_URL plus an address, asserts a 200 status, then closes the input stream unread. CollectionReportActivityTest has its own post that takes one query string already joined by hand, and it does not encode the values. MyTeamActivityTest has a private row helper that asks the RecyclerView's adapter to create and bind a holder for a position. Inside AppTest itself, signIn and position still use raw casts to TextView instead of the helpers.

The problem is duplication, and the copies behave differently. The collection report test inserts a renewal and then trusts that it went through. If the insert fails, the report assertions fail later with a confusing message about rows or totals, not about the rejected insert. The loan post cannot help here, because it throws the body away. So I want one post that returns the response body as a String. Then a caller can assert on it. The collection report test can check that the body contains "\"ErrorCode\":0" and print the body if it does not.

I am moving post, type and row into AppTest and not into LoanSteps, because the callers do not share a hierarchy. MyTeamActivityTest and CollectionReportActivityTest extend AppTest directly, not LoanSteps. The base class is the only common parent. The post helpers are static and protected, like the existing helpers, so subclasses call them without a qualifier. I am keeping the key/value varargs form from LoanSteps, not the pre-joined string form, because it URL-encodes each value in UTF-8. That matters for any value with spaces or ampersands. The method keeps the 200-status assertion and now reads the whole input stream with readAllBytes in a try-with-resources block, so the connection is still released.

There are a few edge cases. The loop steps by two and reads kv[i + 1], so an odd count of arguments throws an index error. That is acceptable for a test helper, because it fails loudly at the call site. The first pair gets no leading ampersand. An empty value encodes to nothing, and that matches what the hand-joined string sent before. The row helper needs the raw types and the unchecked suppression, because it works on any adapter.

Other files have to change as well. LoanSteps loses its type and post and the imports they needed. CollectionReportActivityTest loses its private post, drops the networking imports, switches to the pair form and asserts on the returned body. MyTeamActivityTest loses its row helper and its TextView import. While I am in these files, I will replace the cast-and-getText chains with text(...) in the tests and in AppTest's own position, and the setText casts in signIn with type(...). The remaining callers of LoanSteps' post probably ignore the return value, so they should compile unchanged, but they still need a look. The other screen tests probably have the same casts and should get the same treatment.

For tests, the existing suites are the check. The loan flows, the team list and the collection report should pass unchanged through the shared helpers. The collection report test should now fail right at the insert step, showing the server's body, if the renewal insert returns a non-zero ErrorCode.